In the change-account domain code and its module wiring, the effect types are imported under misleading aliases. LoadAccounts appears as LoadSitesEffect, ShowDashboard as NextResult, and ShowManageAccount as FirstResult. Readers have to map each alias back to the real type, and the aliases suggest meanings the types do not have: "sites" instead of accounts, and "results" instead of navigation effects. The handler signatures, the comments and the subtype effect handler registration should read with the real domain type names, so the flow is clear at a glance. Behaviour must not change.

Right now the handler file imports three effect classes from the change-account domain under aliases. loadAccountsHandler takes an Observable of LoadSitesEffect. showDashboardHandler and showManageAccountHandler return consumers of NextResult and FirstResult. A comment inside loadAccountsHandler, about failed loads not ending the flatMap stream, also refers to LoadSitesEffect. The aliases only rename; the types underneath are LoadAccounts, ShowDashboard and ShowManageAccount. The names mislead, because these last two are navigation effects, not results. They are probably left over from an earlier naming scheme.

I plan to drop the three aliased imports and use the real names in the function signatures and the comment. The module wiring carries its own aliased imports of the same types. The aliased imports appear to name classes in this file's own package, so the plain names should resolve without a replacement import. I still need to confirm the package declaration. I could keep the aliases and just add comments, but that leaves the indirection in place. Renaming the domain classes instead would be a larger change than the problem needs. The other alias in this file, NavigateBack as ChangeAccountFinished, is left alone for now.

The module wiring imports the same aliases, so it has to switch to the plain imports as well. The addTransformer and addConsumer calls and the dispatch comment there should use the real names too. Types are identical before and after, so no behaviour changes. The main check is that everything compiles. A test worth keeping confirms that the subtype effect handler still routes LoadAccounts and ChangeAccount to events, and routes ShowDashboard and ShowManageAccount to the fragment-manager consumers without emitting events.